On the personal info screen, tapping the footer button with the name or bio left blank skips the "请输入姓名或昵称" and "请输入简介" prompts and goes on to upload. Blank name and blank bio should be rejected with their prompts, the same way missing values already are.

The footer click handler in PersonalMsgActivity validates in order. It checks hadhead, then hashMap.get(0) for the name, select1 for gender, select2 for the date, and hashMap.get(3) for the bio. Only after all of these pass does it build an UploadUtil. The name and bio checks only test for null. Once the list rows are drawn, the map apparently holds "" for those fields rather than null. So an untouched or cleared field passes the check and the upload goes ahead with blank text. The test comment "the rows hold "" once drawn" supports this.

I'll extend both checks to treat an empty string like null, using the isEmpty() call already available on the String value. That avoids touching how the adapter fills the map. Whitespace-only input still passes, and I'm leaving that alone for now. In the test, I'll click footbtn before entering the name and assert the name toast. Then I'll fill in gender and date, click again with the bio still empty, and assert "请输入简介". Finally I'll enter the bio and confirm the activity finishes.